The simulated Canon camera only offers exposure compensation in third stops. Real Canon bodies set to half-stop increments also report half-stop values (for example ±0.5 EV), so any code that formats, steps through or sends those values cannot be tried against the simulator today. The simulator's exposure compensation list should also include the half-stop values, while keeping the same −5..+5 EV range.

Right now the Canon EXPOSURE property is built from k in −15..15. Each k maps to a signed count of eighths: whole stops of 8, plus 0, 3 or 5 from STEPS for the thirds. The result is masked to a byte, so negatives wrap, e.g. −3 becomes 0xFD. That list never contains 4 or its negative, 0xFC, which is the half-stop encoding in the same eighths scale. So an allowed-values list from the simulator never shows what a camera in half-stop mode advertises. I would rather not change STEPS itself, because APERTURE and ISO also use it through thirds(). Instead I'll add a second step table of 0, 3, 4, 5 just for exposure. Then I walk k over −20..20 with four slots per stop. That gives one ascending list mixing thirds and halves, which probably matches how such a body lists both kinds of steps. The endpoints stay ±40 eighths (±5 EV), and the default of 0 stays in the list.

The list grows from 31 to 41 entries. Anything that relies on its length or on specific indices still needs a look. A test should check that 0x04 and 0xFC are present. It should also confirm that the extremes are 0x28 and 0xD8, and that the decoded signed values rise strictly with no duplicates.